On the short-video player page, tapping the like button on a video does nothing. It should behave as it does in the short-video column. A user who is not logged in is sent to log in first. A successful tap flips the like state and moves the count up or down by one, and a new like earns the usual points. Refreshing the button must not interrupt or restart the video that is playing.

Right now `VideoPlayHolder.setData` does everything in one pass. It sets the title, builds the like drawable and text colour from `isDigg()`, writes `getCountDigg()`, loads the thumbnail when `loadThumb` is on, and calls `videoPlayer.setUp` with the media URL. After a successful like, the activity has to redraw the button. If it rebinds through `setData` or `notifyItemChanged`, that reaches `videoPlayer.setUp` again. This probably resets a player that is mid-playback, and the tests expect it to keep playing. So I'm moving the drawable, colour and count code into a public `showDigg(NewsItem)`. `setData` calls it, and the activity's network callback can call it on its own, leaving the player alone.

In `VideoPlayViewActivity`, I implement the holder's do-up listener and return early on an empty id. If the user isn't logged in, I route to login. Otherwise I call `doUpForDynamics`. On success I check for a null item, award points only when going from unliked to liked, adjust the count, and flip the flag. Then I use `findViewHolderForAdapterPosition`, which can be null if the row scrolled away. In that case the model still holds the state for the next bind. A test should show that a like bumps the count while `videoPlayer.isPlaying()` stays true, and that a second tap takes it back.